Reading values from the app configuration is clumsy and fragile. Every place that needs a URL, app id or ad code id has to cast the lookup result to String by hand. Those casts show up in startup, ad, WeChat, login and consent code. If the config ever held a non-string value, the failure would only surface at runtime, on paths like splash-ad setup or HTTP base URL setup. I want config lookups to hand back strings directly, so call sites read cleanly and type mistakes are caught when the app is built.

Right now StartActivity reads "debug_url", "release_url", "juhe_appid" and "juhe_kaiping" through AppConfig.getConfig().get(...). It wraps each result in a (String) cast before passing it to httpBuilder, TTAdConfig.Builder.appId or AdSlot.Builder.setCodeId. The same pattern repeats in StartForStoreActivity, WeChat, WXPayEntryActivity, MainActivity, PermissionActivity, LoginActivity, PermissionDialog and LoginSMSActivity. The casts exist because the config map probably exposes its values as Object. The type promise is therefore made separately at each call site, and one wrong entry would throw a ClassCastException only when that path runs.

Adding a per-key helper or a getString wrapper would just move the cast somewhere else. Instead, I want the map's value type itself to be String. The compiler then enforces it at the point where entries are put in, and every reader gets a String for free. With that in place, the casts in this file and the others are redundant, so I drop them everywhere for consistency. Where the config map is declared and filled still needs a look, so I can confirm nothing stores a non-string value. Any such entry would now fail to build, and it would need converting to a string rather than having its cast restored. While touching these classes, I also remove the redundant view casts on findViewById, which is the same kind of cleanup.

Behaviour at runtime should not change. A missing key still yields null, exactly as the null cast did before. The values reaching setBaseUrl_debug, setBaseUrl_release, appId and setCodeId are the same objects as before. A test only needs to pin down that a config populated with the expected keys delivers those strings unchanged to the HTTP builder and the ad SDK setup. A successful build across all the touched call sites confirms the typing.